The Places task handling in MapSearchProvider and PlaceDetailsTask copies each returned Task into a second local, taskImpl, of the same type and registers listeners through that copy. The alias is clutter that hides the simple flow. Listeners should be registered on the task directly, with no change in behaviour.

In getSuggestions, inside the synchronized block on MapSearchProvider.this, I call findAutocompletePredictions and put the result in task. Then I copy it into taskImpl, declared with the same type, and attach the success, failure and cancel listeners to that copy, all on TaskExecutors.MAIN_THREAD. The copy adds nothing: no cast, no wider type, no other use. It only makes a reader wonder why a second name is there. PlaceDetailsTask does the same thing with fetchPlace and should get the same fix. I should also check whether any other Places call sites have this alias.

The fix is to drop taskImpl and call addOn…Listener on task itself. The listener objects, the main-thread executor, the lock, and the notify() in the cancel path all stay as they are, so behaviour should not change. No new test is needed. The existing suggestion and place-detail tests should still pass, including the ones where cancellation or failure wakes the waiting getSuggestions.